Network requests in ServerApi wait far too long before giving up when a server can't be reached. The connect timeout is meant to use the same millisecond-based TIMEOUT as the read and write timeouts, but it is read as seconds. Unreachable hosts, including the language-list fetch, should fail promptly.

The shared client builder sets the write and read timeouts to TIMEOUT / 3 in TimeUnit.MILLISECONDS, so TIMEOUT is clearly a millisecond value. The connect timeout passes that same TIMEOUT with TimeUnit.SECONDS, which makes it a thousand times longer than intended. getLanguageList builds its own OkHttpClient and repeats the mistake. So a dead or unroutable host leaves callers waiting for a very long time before failing.

The fix is to change the unit to MILLISECONDS in both places. I'm not going to convert TIMEOUT itself, because the read and write timeouts already treat it as milliseconds and would break. The comment about callers that build their own Retrofit instance suggests other client builders may exist, and those still need checking for the same unit mix-up. A test should assert that the built client's connectTimeoutMillis equals TIMEOUT, for both the shared builder and the getLanguageList client.